The click listener classes used by the About User screen's view binding are being renamed elsewhere in the project. The binding still constructs the old listener types, so it will no longer build. The company profile, website, customer service hotline and registration agreement rows must stay wired so that each tap still reaches the activity's click handling.

Right now the binding looks up the company profile, website, hotline and agreement layouts with Utils.findRequiredView. It stores each one in its field and attaches a listener built from the binding and the activity. The listener types it builds are CompanyProfileClickListener, WebsiteClickListener, HotlineClickListener and AgreementClickListener. Those classes are being replaced by the AboutUserClickListener family in the other files, so every constructor call here has to point at the matching new class. I'm not keeping the old names as aliases, because that leaves two parallel sets of listeners doing the same thing.

The mapping needs care because the new names carry no meaning. Company profile goes to AboutUserClickListener2, website to AboutUserClickListener22, hotline to AboutUserClickListener3 and agreement to AboutUserClickListener4. It is easy to swap 2 and 22, and I'm not sure why the names are shaped like that. I still need to confirm that each new class takes the same (binding, activity) arguments. I also need to check the privacy policy row below and the unbind logic for any leftover references to the old types. A test should tap each of the four layouts and check that the activity's onViewClicked receives that exact view.